Figure has some needlessly convoluted code. The fit check is written as a chain of nested ternaries that return true or false. indexOf and byIndex store a value in a local variable only to return it on the next line. This is part of a wider cleanup of redundant constructs across the codebase. Behaviour must stay exactly the same, but the code should read plainly so it is easier to maintain.

The fit check first moves cell to the lowest X among the offsets. It then tries five anchor positions against countMatches. The first is the cell itself. Then come one and two steps left along X, and one and two steps up along Y. Each candidate is written as "== offsets.size() ? true : ...", with false at the very end. That form is just a logical OR that evaluates left to right and stops at the first true. Rewriting it with || gives the same short-circuit order and result, and it reads as a list of alternatives. indexOf and byIndex each assign to a local only to return it straight away, so returning the expression directly changes nothing.

I am not changing anything else. byIndex keeps its early null for a negative index. It still calls get on the Vector, which will probably throw for an index past the end, just as before. It also keeps keying figureGroups with Integer.valueOf(4), while indexOf uses a plain 4 that autoboxes to the same key. The raw Vector casts stay as they are. The related cleanups in Quadromino, BoardAdapter and ScoreLoadHandler are separate. A test should confirm that fits still returns true for each of the five anchors and false when none matches. It should also confirm that indexOf and byIndex round-trip for group 4.